The input screen (trackpad plus the contact and share menu items) is hard to read and maintain. Its fragment manager type, the accessor that returns it, the analytics call and the field that holds the ad status all have short, unclear names. The main, settings and entry screens are moving to descriptive names, and this screen needs to match them so the code stays consistent and keeps compiling. Nothing the user sees should change: the same analytics events, trackpad placement and ad setup.

Today `InputActivity` types its fragment manager as `Q_2` and gets it from `fragments.getFragmentManager()`. It logs "click_on_contact_by_email" and "click_on_share" through `analytics.a(...)`, and it reads `MouseJigglerApp.status` into the local `status` while setting up the top banner ad. None of these names say what they are. The shared types are being renamed across the project: the `androidx.fragment.app` manager becomes `FragmentManager`, the `DelegateHolder` accessor becomes `getChildFragmentManager()`, the event method becomes `logEvent`, and the app field becomes `DEFAULT_VALUE`. So this screen has to move with them or it stops compiling.

I am handling this as a pure rename and not touching logic. The guide-or-trackpad branch still builds an `a_2` transaction on the manager, places `TrackpadFragment` into container 2131296472, and commits with `d(false)`. The event strings stay exactly the same. One name gives me pause: `getChildFragmentManager()` suggests a child manager, which has different semantics. I think it is probably the same object the old accessor returned. I should confirm that on `DelegateHolder` before relying on it, because the main screen's back-stack handling goes through the same accessor. I also need to check that `DEFAULT_VALUE` holds the same value `status` held.

The import of `Q_2` becomes `FragmentManager`. `a_2` and the ad view type `h_2` keep their names here. A test should check three things: both menu items still log their original event names, the trackpad fragment lands in the same container when the guide is not shown, and the banner ad setup reads the same value as before.